The shuffled-order implementation only works correctly when elements are inserted or removed at the very start of the playlist. Inserting a block at any index other than zero gives the new items the values 0..n-1 and shifts every existing value up, and removing a range ignores fromIndex, dropping everything below toIndex and sizing the result wrong. Any insertion or removal in the middle of the list therefore corrupts the shuffle mapping. Inserting and removing arbitrary ranges should keep the order consistent, so that items before the affected range keep their values and items after it are renumbered.

Right now cloneAndInsert fills insertionValues with a shuffle of 0..insertionCount-1 and then, while merging, bumps every old value with value >= 0 by insertionCount. That is only right when insertionIndex is zero. For any other index the inserted values are numbered from 0 instead of from insertionIndex, and values below the insertion point are shifted when they should stay put. removeElements has the same flaw in the other direction. It allocates length - toIndex slots, keeps only values below 0 or at or above toIndex, and subtracts toIndex from the kept non-negative ones. Removing [fromIndex, toIndex) with fromIndex > 0 drops the wrong values, and the array size does not match the count of survivors.

The code already has the right structure, so I keep the merge and the filter loops and just parameterize them by the range. The inserted values become insertionIndex + i, still shuffled by the same swap trick. Old values shift only when value >= insertionIndex. In removal, the size becomes length - (toIndex - fromIndex). A value survives if it is below fromIndex or at or above toIndex, and only the values at or above toIndex shift down by toIndex - fromIndex. I could rewrite these as general "map value" passes, but keeping the existing loops is the smallest change that stays easy to check against the comments. I'll update the comments to describe the range, because they currently document the index-zero behaviour.

Edge cases: inserting at index equal to the current length should leave every old value untouched. Removing a full range should produce an empty array. Removing with fromIndex equal to toIndex should be a no-op apart from the reseeded Random. The existing value < 0 guard in removal becomes value < fromIndex. That still keeps negative values if any exist, but their meaning is unclear and probably deserves a look.

Tests should insert a block in the middle and check that the result is a permutation of 0..n-1. They should also check that the old elements keep their relative order and that values below insertionIndex are unchanged. For removal, they should remove a middle range and check the length, that the result is a permutation, and that the survivors keep their relative order after renumbering.